Message codes are written as bare numbers in the request and response switches. For example, the single-image upload path in SendDataToServer matches on 304. This makes the code hard to read and easy to let drift between sender and receiver. Each code should be referred to by one shared, meaningful name.

Today SendDataToServer's switch on msgCode sends case 304 to sendSingleImageData and leaves everything else to the default branch. The only hint of what 304 means is the comment "single image upload, sent in chunks". The response side in TCPClient switches on the same raw numbers: 301 for fund-transfer credentials, and 304, 307 and 309 for image responses. Nothing ties the sender's 304 to the receiver's 304 except that both happen to use the same literal. I plan to move these codes into a shared constants class under the constants package and reference it from both places. I prefer that to local private constants in each class, which would duplicate the numbers and could still drift apart.

The names must resolve to compile-time constants (static final int) so they stay legal as case labels. The value behind SAVE_SINGLE_IMAGE must remain 304 so behaviour does not change. Other files that use the same literals probably need a look too. A test should check that each constant keeps its old numeric value.